The OTP dialog and its resend button still take the old snackbar holder type from app.customviews. They need to use the shared snackbar state type from the snackbar package instead. That way the dialog can be driven by the same snackbar state the rest of the app is moving to, and callers don't have to keep the old holder around just to open it.

Right now OtpDialogBody stores its snack state as a SnackbarStateHolder field named $snackState and takes one in its constructor. OtpDialogContent, AnimatedResendButton and ResendOtpClick do the same, OtpDialog takes one as a parameter, and each passes the holder down the chain until the resend click uses it. The type is written out in every signature, so changing it in one place won't compile. The import, the field type and the constructor parameter all have to move to SnackState together in every class along that path. The field name, the parameter order and the other captured values stay exactly as they are. OtpDialog's null check on snackState stays too.

I'm not adding an adapter that wraps SnackbarStateHolder. That would keep two snackbar types alive in the dialog for no real gain. The progress screen classes, such as ProgressContentSlot and ProgressScreenScaffold, still take SnackbarStateHolder, so this switch is limited to the OTP path. Anything that calls OtpDialog, and whatever ResendOtpClick invokes on the snack state, still needs a check that SnackState offers the same operation. A test should confirm that a SnackState passed into OtpDialog is the same object ResendOtpClick uses when resend is tapped.